In the confirmed applications tab of the finance screens, tapping the change, sure, select-all and unselect-all buttons does nothing. The fragment's click handling never runs, so confirmed applications cannot be selected, edited or acted on. These buttons need to work.

The view binding for ConfirmedApplyFragment looks up bnChange, bnSure, bnSeletAll, bnUnselectAll and llBottom, but it never sets a listener on any of them. The fragment's onClick(View) exists but nothing calls it, so the buttons are dead. I am fixing it in the binding, the way EveryDaySettlementManagerActivity_ViewBinding gets the same treatment. One shared DebouncingOnClickListener forwards to target.onClick, and the fragment's own handler tells the buttons apart by view. Setting listeners by hand inside the fragment would work too, but it would break the pattern the other bindings follow.

Because the anonymous listener captures target, the constructor parameter must be final. The file also needs the DebouncingOnClickListener import. The debounce drops a quick second tap, which is acceptable here. I still need to check whether unbind should clear these listeners. A test should open the confirmed tab, tap select-all, then check that change posts the edited application and that delete removes it.